The cover in the popularity-list item binding loads through ImageViewUtils.loadCover. It should use the shared image adapter, which resizes the URL to the 52×74 dp slot and clips to 4 dp rounded corners. That keeps this list's cover consistent with the other bound images.

Today the binding's executeBindings calls ImageViewUtils.loadCover(ivCover, itemCover, 52, 74, 4), guarded by the dirty mask 800. That mask means the cover updates only when its source, the item, or invalidateAll changes. The other bound images are probably meant to go through the common adapter, ImageLoadUtils.loadImage, which takes the same arguments: the view, the url, width, height and radius in dp. It converts the radius using display density and clips the view with a rounded outline when the radius is above zero. It then loads the url resized through ImageUrlUtils with the ImageLoader service. Because the argument order and meaning match, I only need to swap the import and the call. The mask and the other view updates stay as they are.

There are two edge cases. A zero radius skips clipping entirely. A missing ImageLoader service leaves the view unloaded instead of crashing. Any other callers of ImageViewUtils still need a look before that class is dropped. A test should check that a 4 dp radius clips the view to its outline. It should also check that the requested url is the resized 52×74 variant, and that the cover is not reloaded when only other fields change.